The startup and crash-record code opens its SharedPreferences stores ("armor_startup" and "armor_stability") with a bare 0 as the mode argument. That hides the intent, and readers have to remember what 0 means. The calls should say plainly that these stores are private to the app, with no change in behaviour.

Three calls pass a raw 0 as the mode to getSharedPreferences. The first is in settings, for "armor_startup". The second is in startupJavaError, which compares the stored pid against the one in "armor_stability" to decide whether a crash record belongs to this launch. The third is in installCrashHandler, where the uncaught-exception handler writes to "armor_stability". Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant keeps every call exactly as it is while stating the intent. The pid-matching logic, including the -1 and -2 defaults, is unaffected.

I could route the two "armor_stability" lookups through a shared helper like settings, but that is a larger restructuring than this calls for. Here I only name the mode. It is probably worth grepping the rest of the project for other getSharedPreferences calls with a literal mode, but only these three need touching here. No new test is needed. Existing startup and crash-record behaviour should stay the same, since the value passed is identical.